After the recipe list screen is recreated, for example on rotation, choosing a filter no longer updates the recipe page. The filter result should reach the page that is on screen after recreation, just as it does before any rotation.

The activity keeps a reference, mevoFragment, to the RecipiesVeg_Non page. That is probably where onActivityResult sends the filter's result. The field is set when the pager adapter's getItem creates the page. After recreation the fragment manager restores the existing page and skips getItem, so the field stays null or points at a dead instance. The result then never reaches the visible page. I could force the adapter to rebuild pages, or look up the fragment by tag in onActivityResult. Both depend on how the pager names its fragments, which I'd rather not rely on.

Overriding onAttachFragment covers both cases, fresh and restored, since every fragment attaches to the activity. I assign the field whenever a RecipiesVeg_Non attaches. I still need to check whether several pages of that type can attach and overwrite each other. A test should build the activity, recreate it, pick a filter, deliver the result, and assert the restored page shows only the filtered recipe.